The HUD overlays still call the old builder, platform and data APIs, which the engine has moved away from. Builders are now obtained through `create()` rather than `newGroup()`, `newImage()` and so on. Ad callbacks use the engine's completion-handler type, and the platform exposes different ad and remote-config calls. The overlay code needs to compile against the current APIs and behave as it does now. Toasts must still appear, ads must still run their success and failure follow-ups, and hint bookkeeping must still work.

Today `BaseOverlay` builds its toast from `GroupBuilder.newGroup()`, `ImageBuilder.newImage()` and `LabelBuilder.newLabel()`. Its `runAfterAd` wraps two runnables in `services.ads.AdCallback` lambdas. It checks `isAdAvailable()`, calls `showAd`, and otherwise invokes both callbacks through `onResult(true)`. The engine now offers `create()` factories, `engine.platform.CompleteHandler` with `eventCompleted`, `isAdReady()` and `showInterstitialWithFallback`. So the plan is to rename the calls and keep the logic intact. The lambdas still ignore the boolean and skip null runnables. The no-ad branch still fires both success and failure, which is how it works today, and I'm leaving that alone rather than changing behaviour in a port. I'm choosing a straight rename over an adapter that keeps `AdCallback` alive. A shim would leave two callback types in circulation and only postpone the cleanup.

The same sweep reaches the subclasses. In `HintPopup`, `overlay(...)` becomes `shade(...)` and `drawable` becomes `texture`. `Game.data()` becomes `Game.profile()`, and the rewarded path uses `isAdReady()` and `showRewardedAd`. In `FooterOverlay`, `getConfigString` becomes `getRemoteString`. In `HeaderOverlay`, `BoardManager.levelConfig.mode` becomes `BoardManager.level.levelMode`. The hint-grant arithmetic, the cap and the mode-to-level mapping stay the same. One thing I notice is that `HintPopup` now gates on `isAdReady()` and not a video-specific check. I need to confirm with the engine owners that this method really covers rewarded availability. Other callers of the old names probably exist outside these overlays and still need a search.

Tests should pin down four things. `runAfterAd` should post `onSuccess` when the interstitial path reports success. With no ad ready, both runnables should be posted. Null runnables should be tolerated. The toast should still build a 600×150 group with its nine-patch background and label.